Issue 8: in the camera screen's watermark sheet, picking a sticker on a tab other than the first should change the watermark shown on the camera preview, and the picked item should stay marked as selected in the sheet. Today the only check for this is a sheet-level test. It confirms that a selection event goes out, but not that the camera screen shows the picked sticker. That gap is the thing users notice. The behaviour should be proven end to end from the camera screen.

ChooseStickerTest hosts StickerSelectFragment in a bare AppCompatActivity and subscribes to StickerSelectEvent and DismissEvent. The pickingAStickerOnAnotherTabAnnouncesIt test selects tab 3, lays out that page's recyclerView, and clicks the item at adapter position 1. It then asserts three things: an event arrived, its type is StickerType.SPORT1, and the StickerListItem at index 1 is selected. That proves the sheet announces a choice. It does not prove that anything on the camera screen listens and swaps the sticker, and that link is what Issue 8 is about. Such a test can pass while the bug is still there.

So I am moving this case into TakePhotoScreenTest instead of adding more event assertions here. There the sheet is opened the real way, through watermarkView, and found by its tag "StickerSelectFragment". The same tab and position are picked. The new check is that the StickersVPFragment at the stickerPager's current item holds a SportSticker1, along with the existing selected-flag check. Asserting on the sticker the camera actually shows ties the test to the visible outcome rather than to the event plumbing, and the latter may change as part of the fix.

With the case moved, this file drops the selected field, the onSelect subscriber, and the imports that only it used: RecyclerView, StickerSelectEvent, StickerType and assertTrue. The dismiss subscription and the open() helper stay for the remaining tests. I still need to check that the real fix lives in the camera screen or sticker code and that nothing else depends on the removed subscriber.